The command handling and the add/remove helpers in the ExploreMode plugin class name every `Explorer` local `ps`. It is unclear what that abbreviation means, and it hides what the variable holds, so the explore and return branches are harder to read and review than they need to be. I want these locals to have a clear name that says what they are, used the same way everywhere in the class. Nothing else should change: no command, permission, message, timer or flight behaviour.

`onCommand` has several branches: explore self, explore self with a timer, explore another player, explore another player with a timer, return self, and return another player. Each branch looks up the player with `findExploringUser` and stores the result in a local `Explorer ps`. It checks that for null and then either assigns it from `addExplorer` (and, for the timed forms, calls `startExploreTimer`) or calls `removeExplorer`. The helpers use the same name. `removeExplorer` walks `exploringUsers` with an index and calls `returnExplorerToStart`, `disableExplorerFlight`, `turnOffExploreTimer` when `getTaskID()` is not -1, and `removeFromExplorerDatabase`. `addExplorer` builds a new `Explorer`, enables flight, adds it to the database and returns it.

The only problem is readability. It is unclear what `ps` stands for, and nothing in these methods explains it. Someone reading `ps.getTaskID() != -1` or `ps.startExploreTimer(time)` has to scroll back to the declaration to learn it is an `Explorer`. Naming the variable after its type, `explorer`, makes each use read plainly, and it matches the wording of the methods it calls: `enableExplorerFlight`, `returnExplorerToStart`, `addToExplorerDatabase`.

I considered a broader tidy-up while I'm here. The four explore branches repeat the same find, null check and add sequence, and they could share a helper. That would change the control flow and the order in which messages and permission checks happen, which is exactly what I want to leave alone. Renaming also came up as a way to "fix" things nearby, but anything beyond the rename belongs in its own change, where it can be reviewed on its merits. So I keep this to renaming the local in every place it appears: the six command branches, `removeExplorer` and `addExplorer`. I don't touch types, method calls or strings.

The one real hazard in a rename like this is shadowing or collision. Before settling on `explorer`, I need to check that the class has no field called `explorer`. If it did, a local of that name in these methods would silently hide it, and any later reference meant for the field would bind to the local. Each `ps` is declared inside its own block (an `if` body, a loop body or a method body), so the new locals don't collide with each other across branches. In `removeExplorer` the variable is scoped per iteration, as before. I also need to be sure I replace every use, including the reassignment `ps = addExplorer(...)` inside the null branches. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside these methods refers to these locals. No other file has to change, and `addExplorer` keeps its return type and signature, so callers are unaffected. The user-facing strings, such as "You are now exploring!" and "You are back from exploring!", and the permission nodes `exploremode.explore` and `exploremode.return` stay exactly as they are.

For verification, the class should compile cleanly, and the command paths should behave as before. Running `/explore` alone, with a seconds argument, and with a target player (with and without a time) should still enable flight and start the timer only in the timed forms. Return for self and for another player should still send the player back to the start, turn off flight, cancel a running timer, and remove the database entry. A test that drives `onCommand` through these branches, checking the messages sent and the state of the explorer list, would pin down that the rename changed nothing observable.